In the trimmer's volume sheet, dragging a slider updates labels from an unrelated effect-item layout instead of the sheet's own percentage labels for the recorded sound and the added sound. The chosen levels are also never remembered, so Done cannot report them. Each slider should show its own percentage and keep its value, so Done returns the volumes the user actually set.

Right now `TrimSeekBarListener` reads `fragment.binding` as an `EffectItemBinding`. For handle 0 it casts `icon` to a `TextView` to get the label, and for any other handle it uses `subtitle`. It then calls `onLeftProgress` or `onRightProgress` on the callback, if one is set. Nothing stores the progress. The sheet's binding really describes the volume layout, with `recordedVideoVolumeValue` and `externalVideoVolumeValue` as the percent labels. I'll retype the listener to that binding and point handle 0 at the recorded label and other handles at the external one. Before the label update, I'll write the progress into the activity-scoped view model, as `originalVolume` or `additionalVolume`. That gives the done handler and `onViewCreated` one shared place to read from, instead of each reading the seek bars. It also survives the sheet being recreated.

The write has to happen even when the binding is null or no callback is set. A null binding still passes a null label, and `setPercentText` ignores that. Because the listener is Java, the fragment must expose `binding`, `callback`, `viewModel` and a public `setPercentText` to it. `ActionClickHandler` has to report the volumes too, not the old range fields.

A test should pin down four things. Moving handle 0 stores `originalVolume`, sets the recorded label and fires `onLeftProgress`. Handle 1 does the same for `additionalVolume`, the external label and `onRightProgress`. A null binding does not crash. Done passes null for a track that is not available.